When a cheque redemption request times out, the app sends the same POST again. That can ask the backend for a cheque twice, which redeems the user's points twice. A request that times out should never be resent on its own.

The cheque redemption request in RedeemChequeOutActivity uses a DefaultRetryPolicy with a 30000 ms timeout, one retry and a backoff multiplier of 1.0. Volley grows the timeout by timeout times multiplier, so after the first 30 s it resends the POST and waits 60 s more, about 90 s in all. A timeout does not mean the server never handled the first request, so the resend can create a second cheque. The fix is to set the retry count to 0 and keep the 30 s timeout. A timed-out request then ends in the error path and is never sent again. I'm not adding an idempotency key instead, because that needs backend support. The mobile recharge screen has the same issue with the same policy, so it gets the same change.

The cheque request shares a queue tag with the recharge screen, and that stays as it is. A longer timeout might be worth a look, but I'll leave it at 30 s. I should check that the error listener tells the user the outcome is unknown, so they don't simply tap again. A test should pin down that the request's retry policy reports zero retries. It should also confirm that a simulated timeout leads to exactly one network send.